When a user taps a link to a page on our own intranet that the app has no native screen for, it opens outside the app, where the user isn't signed in. Such links should open inside the app instead. Links on that page to blog articles, profiles, downloads and mail should lead back into the app's own screens.

Right now WorkspaceNavigator only has navigate, which hands every URL it doesn't recognise to whatever handles it outside the app. I want a second entry point that first checks whether the URL's host is the workspace domain. I use app.analytics.hasHost against the domain from SharedPrefsStorage. If the host doesn't match, nothing changes and the link simply falls through to navigate. If it matches, I start the new in-app web view activity with the URL as an extra. The navigator is built from a plain Context, which may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. It has no injection either, so I reach the storage through the application's AppComponent provider.

The web view needs its own component injection. Its client routes blog article links, download links and profile links back into the app while the user is logged in, and that routing relies on the top-level hasHost and isBlogViewUrl functions. ActivityNavigator also needs composeEmail, so mailto links can open a mail app. Tests should cover these cases:
- The loaded URL is the intranet page.
- A blog article opens BlogArticlesActivity.
- The first profile link after a resume yields a contactId.
- mailto produces ACTION_SENDTO.
- A foreign host produces ACTION_VIEW.
- A download link queues a request carrying the session cookie.